In the 3v3 student view, the speech tip is meant to disappear 8 seconds after it appears. When a new tip shows before the previous timer runs out, the old timer still fires and closes the new tip too early. Each tip should stay visible for its full 8 seconds.

Right now showSpeechTip dismisses any existing tip and shows a new PopupWindow. It then posts a fresh anonymous Runnable to the main handler that calls closeSpeechTip after 8 seconds. Each call queues another Runnable and none of them is ever removed. closeSpeechTip acts on whatever tipsWindow is current when it runs. So a tip shown a few seconds after an earlier one is closed by the earlier timer, well short of 8 seconds. Extra callbacks also keep piling up.

I'll keep one Runnable as a field. Before each post, I'll remove any pending instance of it, so the last tip shown always gets the full delay. Having closeSpeechTip check which window it belongs to would also work, but it adds state and still leaves stale callbacks queued. I'll use the static removeCallbacks and postDelayed on LiveMainHandler. Those static methods still need a check that they exist and post to the main handler. It is probably also worth removing the callback when the view is torn down. A test should show two tips a few seconds apart and confirm that the second one stays open for 8 seconds after it appears.